The search-all adapter binds views by names the homepage layouts no longer use. The doctor rows refer to tvTitle, tvRanks, tvOrganDept and tvProfession, and the nested list refers to rvDoctor. The layouts now name these views tvDoctorName, tvJobTitle, tvOrganAndDepartment, tvSkilled and rvContent, so the module does not compile. The adapter should bind to the current names and show the same content as before.

SearchAllAdapter binds two kinds of rows. For a type 1 row it sets a fresh DoctorAdapter, filled with that row's doctor list, on holder.binding.rvDoctor. A null list leaves the RecyclerView as it was. For a doctor row it writes title, ranks, an organ/dept line and profession into tvTitle, tvRanks, tvOrganDept and tvProfession. The generated bindings for homepage_item_search_all and homepage_item_search_all_doctor now expose rvContent, tvDoctorName, tvJobTitle, tvOrganAndDepartment and tvSkilled instead, so those references no longer resolve.

The fix is to point each assignment at the new field and leave the data mapping alone: title goes to tvDoctorName, ranks to tvJobTitle, the joined organ and dept to tvOrganAndDepartment, and profession to tvSkilled. I could rename the layout IDs back instead, but SearchDoctorAdapter, HealthAdapter and InquiryMessageAdapter are moving to the same tv-prefixed names, so following them keeps things consistent. Behaviour should stay exactly the same. The organ name is still followed by four spaces, and those spaces still trail when dept is null. Navigation still needs a non-null sourceId, and a null doctor list still leaves the nested list alone. The main check is that the module compiles. A UI test could also confirm that each text lands in the intended view and that the doctor sublist renders inside rvContent.